The media height in FacebookNativeAdActivity is computed with an expression cluttered by redundant casts. The same kind of noise appears elsewhere: doubled parentheses, stray semicolons, and variables declared as null and assigned later. This should read cleanly without changing any behaviour.

Today mediaHeight casts mediaWidth, coverWidth and coverH to double separately and wraps the division in extra parentheses. Only the first cast matters. Once mediaWidth is a double, Java promotes coverWidth and then coverH in the left-to-right evaluation of division followed by multiplication. So the simpler form gives the same value for the 1200x627 example in the comment, 501.6 truncated to 501. It also keeps the edge cases the comment describes. A coverWidth of 0 still produces Infinity, which the int cast turns into Integer.MAX_VALUE before the maxH cap applies. A coverH of 0 as well still gives NaN, which casts to 0. I am keeping the leading cast instead of dropping every cast, because integer division would truncate the ratio early.

The related cleanups in the other classes are of the same kind: removing redundant parentheses and two double semicolons, and declaring fileName, fullPath, values, pInfo, adInfo and view where they are first assigned. A test should pin down mediaHeight for the normal ratio and for the zero-width and zero-size covers.